Dragging a risk row in the QRA (and SJA) risk list to a new position swaps it with the target row instead of moving it there. Dragging the bottom of three rows to the top should put it first and push the others down one, and the stored sort order should match what the user sees.

Today `drop(from, to)` in QRAActivity's risk adapter calls `Collections.swap` on `riskList` and then rewrites `sort` only at positions `from` and `to`. The base `RiskDragSortCursorAdapter` also swaps its `listMapping`. A swap is only right for neighbouring rows. For a longer drag, like 2 onto 0, the middle row stays in place when it should shift, and the saved sorts then describe a swap rather than the drag. The fix is a move: remove at `from` and insert at `to`, both in the base adapter's `listMapping` and in `riskList`, so the two stay in step. Every row between `from` and `to` now changes index, so I rewrite `sort = i + 1` across the whole range from min to max and save each one. The range works in either drag direction.

SJAActivity has the same code and needs the same change. The javadoc comments that describe swapping need updating, and the `Collections` import goes. A test should add a third subtask, drag it from 2 to 0, and check that the order becomes "Clean up|Mount new railing|Remove old railing". The sent subtask indices shift as a result.